Code across the app, including the login presenter, looks up strings, layouts, view IDs, animations and drawables through an AppResources indirection rather than the generated R class. That makes it non-standard for Android code and harder for tooling and readers to follow. All resource references should use R directly, with no change in which resources are used or how the app behaves.

In the login presenter, the validation path calls getString on the application context with AppResources.StringRes constants: account_null when the account is empty, account_format_wrong when isAccountValid fails, and password_null when the password is empty. onError shows connect_disable5 after turning off the loading state. Other classes follow the same pattern with AppResources.LayoutRes, IdRes, AnimRes and DrawableRes. I want each of these to be a direct reference to the matching R.string, R.layout, R.id, R.anim or R.drawable entry, keeping the same resource names. I am not wrapping lookups in a new helper, because R is the standard way to reference resources and the indirection adds nothing here.

Behaviour depends on each AppResources constant pointing to the R entry with the same name. I probably should check that before swapping, along with any AppResources constant whose name differs from its R counterpart. The change is broad: the bookcase fragment, the listen-speak result activity and the listen-speak repository need the same swap, and so do other files. Once nothing references AppResources, I should check whether that class can go. A test should confirm the login errors still show the same text for an empty account, a malformed account, an empty password and a connection failure.